The document auto-capture overlay flags the detected rectangle as an error under the wrong conditions. It marks degenerate or zero-sized rectangles as wrong-aspect-ratio, and it never flags a real, non-empty rectangle that fails the aspect-ratio validator. Users therefore get no error feedback when a document is framed at the wrong proportions.

Right now `error` comes from a ternary. When `r` is null, or `r.width` or `r.height` is 0f, the result is `hasWrongAspectRatioError`. Otherwise it is a hardcoded false. That is backwards. A null `r` already makes `hasWrongAspectRatioError` false, so null is fine. But a zero-width or zero-height rectangle can inherit the aspect-ratio error, and a proper rectangle that the validator rejects is never marked. The comment above the expression describes the same inverted rule, so both the comment and the code need to change.

The fix is to swap the two branches. Degenerate or missing rectangles yield false, and non-empty ones yield `hasWrongAspectRatioError`. A tempting shortcut is to return `hasWrongAspectRatioError` directly, but that would still flag zero-sized rectangles, so I keep the emptiness guard. A test should check four cases: a non-empty rectangle with the aspect-ratio validator identifier gives true, the same rectangle without it gives false, a zero-width or zero-height rectangle with the identifier gives false, and a null rectangle gives false.